The keyboard button classes are hard to read because of poor local names. The slip listener in the two-code button casts the view to a variable called `vv`. The helper takes a parameter called `s`, and the fallback action calls its button `myself`. Elsewhere, single-use temporaries hold a colour or a label just to pass it on once. Please tidy this file and the matching spots in the sibling button and board classes so the names say what they hold. Behaviour must not change at all: every key, slip direction and colour should act exactly as before.

Right now the static `slipable` listener casts its `View` to `Wj2MaButton vv`. It then calls `vv.getContent()` repeatedly and passes `vv` to `normalAction`, whose parameter is named `myself`. `isContains` takes `String s` and tests whether the symbol string contains it. In the drawing code there are two places that read `R.color.wj2msymbolcolor` into a local `int color` and immediately hand it to `paint.setColor`. None of this is wrong, but the names give no hint of meaning, and `myself` is actively misleading inside a shared static listener that serves every button.

I want one consistent name, `button`, for the cast view and for the `normalAction` parameter. `isContains` gets `text`, and the single-use colour locals get inlined into the `setColor` call. I am deliberately not touching logic. The comment on `isContains` already notes that `String.contains` is a substring test, so an empty string or a run of listed characters also matches. Replacing it with a per-character check is tempting, but that would alter which thirds are drawn in the symbol colour and which down-slips input the third. That is a behaviour change and belongs in its own piece of work. The same goes for the early return on "；" and the `QWERTYUIOP.contains(main)` branch. They stay exactly as they are.

The sibling classes get the same treatment. `Wj3PinButton` also uses `vv`. It has a `newSymbol` temporary and `w`/`ww` loop names, and in `drawThirdContent` a variable called `second` actually holds the third. `WjEnglishButton` keeps a boxed `Boolean bool` that should be a primitive named after the `isthinking` setting. `IMESet.getBoolean` with a default probably returns a primitive already, so unboxing is not a concern, but I will confirm. `WjFunctionBoard` reuses a `text` local for three labels and has an array named `bs`. `Wj2MaBoard` reuses `button2` for three image buttons and has another colour temporary. The remaining files need a look for the same patterns.

Since this is purely renaming and inlining, the key check is that everything compiles and no shadowing slips in. The new `button` local sits inside an anonymous class, so it must not collide with any field it needs. `getResources()` is still evaluated at the same point in the drawing code. A test should pin down the down-slip outputs for "；", for a key whose third is a listed symbol, and for the QWERTYUIOP row. It should also cover the lowercase and "；"→";" mapping in `normalAction`, so that any accidental semantic drift shows up.